The ad classes in the com.selnedor.lib package spell out the ad model type by its full name, com.selnedor.lib.model.AdItem, every time they cast to it, declare a field of it, or construct it. In InterstitialAds this happens in the installed-app filter, the backup copy, the displayed-app filter, the image preload loop and the final selection. IconAds and IconLoadListener do the same. The repetition makes long lines hard to read and hard to review. I want these classes to refer to the model by its short name with no change in behaviour, so the filtering and selection logic is easier to follow.

InterstitialAds holds a raw List of ads and a selectedAd field typed with the fully qualified name com.selnedor.lib.model.AdItem. Because the list is raw, every place that reads an element casts it, and each cast repeats the full package path. That happens in the nested loop that drops installed apps from rsFiltered, in the loop that copies every entry into adsBak through the copy constructor, in the loop that removes already shown packages via adsLastDisplay.contains, in the enhanced for loop over (List<AdItem>)ads that preloads images, and where ads.get(0) becomes selectedAd. None of these spots needs the qualified form, because there is no other AdItem in play that it could be confused with.

The fix is a single import of com.selnedor.lib.model.AdItem and the short name everywhere. I considered making ads a List<AdItem> so the casts disappear altogether. That would be cleaner, but it changes the field's type. The other classes that read or fill the list would probably have to change with it, and ConfigParser or other loaders may hand back raw lists, which I would need to check. I keep this purely cosmetic. The casts stay, only their spelling changes, so the compiled behaviour is the same.

There is one edge case to think about: an import could collide with another class named AdItem in the same package or another import. The file already imports from com.selnedor.lib and com.selnedor.lib.util, and nothing there uses that name in these files, so the short name resolves cleanly. I leave the odd loop logic alone. That includes the installed-app filter that decrements j only when j>0 after a removal, and the substring match on adsLastDisplay, which its own comment describes. Touching either would be a behaviour change that does not belong in a rename.

The same cleanup has to happen in IconAds, whose selectedApp field uses the qualified type, and in IconLoadListener. That class casts rsFiltered entries in its installed-app filter, including the check that keeps the app's own package, and casts the randomly chosen entry it assigns to owner.selectedApp. Each class gets the import, and each reference gets the short name. Other files in the library probably do the same thing and deserve the same treatment.

Since nothing should change at runtime, the main check is that the project still compiles. After that, any existing behaviour tests for interstitial filtering and icon selection should still pass. Those tests should cover installed apps being removed, shown packages being skipped, the app's own package being kept, and the first remaining ad being selected.